On the write-access list, a load-more that fails or returns no rows replaces the rows already loaded with the empty or error state. A later-page failure should leave the rows in place, show the message, and let the next pull ask for that same page again. An empty later page should just end paging.

Right now, if the list is empty or missing, the screen calls setStatePager() whatever the page number. The same happens in onFail for every failure. So a user who scrolls past the first page and hits a network error or an empty page loses everything on screen. The page counter probably goes up in onBaseLoadMore before the request is sent, like the sibling screens, and nothing lowers it again. That means the next pull would skip the page that failed. I still need to check that in this class.

The fix uses page to tell the cases apart. On page 1, an empty list still shows the state pager. On a later page, an empty list calls refresh.setNoMoreData(true). In onFail, a later page does page--, then showBaseToast(message). A first-page failure shows setStatePager(1), which lines up with the other screens.

setEndLoad() still runs first, so the spinner stops either way. When the response data itself is null, the outer branch is unchanged and still shows the state pager.

Vote, access, info and notice screens need the same treatment so they all behave alike. A test should make one load-more fail, then show that the existing rows stay and that a later pull fetches the same page and appends its rows.